BaseRefreshFragment declares its SwipeToLoadLayout field with a bare @BindView that names no view id. Butter Knife can't generate a binding for it, so the field is never tied to the layout's swipe-to-load view. Refresh and load-more fragments need that field bound to work.

Right now the swipeToLoadLayout field in BaseRefreshFragment carries @BindView with no argument. Butter Knife needs a resource id to generate a binding, so this probably fails at compile time, or at best leaves the field unbound. Subclasses that rely on it for refresh and load-more would then break. The same bare annotation shows up across the project: FindFragment, BaseFragment's navigationBar, and several activities with @BindView and @OnClick. So this is one piece of a sweep that restores the ids everywhere.

FindFragment binds its SwipeToLoadLayout to R.id.swipeToLoadLayout, so I use that same id here. Layouts for refresh fragments then stay consistent. Using the id requires importing com.jh.frame.R into this file. I keep the field @Nullable, because some subclass layouts may leave out the view. A test should check that a subclass layout containing swipeToLoadLayout gets the field bound after the view is created.